Several adapter call sites still cast the results of getItem and getData().get to the element type, even though the adapters are generic and already return that type. The casts add clutter and hide mismatches that the compiler should catch. We want these sites to rely on the adapters' generic types without explicit casts.

In this fragment, the item click listener casts resourceItemAdapter.getItem(position) to UploadResourceItem, and selectOrUnSelectTag casts collectTagAdapter.getData().get(position) to Tag. The adapters are probably parameterized with these element types, so the casts do nothing at runtime. They only hide the types from the compiler: if an adapter's type argument ever changed, a cast would compile and fail at runtime instead of being rejected at build time. So I drop both casts and leave the surrounding logic alone. That includes the itemType == 0 check for the add button and the choose == 1 toggle.

I still need to confirm that UploadResourceItemAdapter and the tag adapter declare the right generic types. If either is raw, removing its cast breaks compilation. The same cleanup goes to the sibling video fragment and the other adapter call sites, and any imports left unused after a cast goes away are removed. Behaviour should be identical, so a successful build is the main check.